In the collage editor, the background panel's "Blur" tab shows nothing useful: it offers none of the blurred backgrounds that users expect from collage apps. Picking the tab should list one blurred version of each photo in the collage. Tapping one should make it the collage's background, just as picking a colour or gradient does today. The frame editor's own "Blur" option has to keep working as it does now. Separately, when saving a collage fails, the screen stops loading but tells the user nothing. It should say that the save failed.

Today BackgroundAdapter fills its list with colours or gradients. The frame editor also gets a "Blur" entry that only shows as an unselected-colour swatch and is passed back through the frame Listener. For the collage editor, a click sets the puzzle view's background directly on PuzzleViewActivity's puzzleView. There are two modes: 0 for a colour and 1 for a gradient or resource. Nothing produces an image background, so the collage's blur tab has nothing to show.

I plan to add a third constructor for the collage editor that takes the puzzle pieces. For each piece it builds a BackgroundItem marked isImage, whose drawable is a BitmapDrawable wrapping ImageBitmapUtils.blurBitmap of the piece's bitmap. Binding shows that bitmap with setImageBitmap. Clicking sets background mode 2 and calls setBackground with the item's drawable. I'm extending BackgroundItem instead of reusing colorOrDrawableId because a blurred bitmap is not a resource id. I'm not routing it through the "Blur" type either, because that path belongs to the frame editor's listener.

Timing is the main edge case. Pieces load asynchronously, so building the adapter in onCreate could hit pieces with no drawable yet. PuzzleClickListener should therefore create the adapter lazily, the first time tv_blur is tapped, and only if backgroundList has no adapter. The cast to BitmapDrawable assumes every loaded piece holds one, which probably holds for photos loaded this way but needs a check. Blurring happens on the main thread once per piece, which is acceptable for the up to nine photos a collage allows. I also need to confirm that the puzzle view really honours mode 2 when it draws. Separately, onPostExecute of the save task should toast "Image Save Failed" when the path is null, so a failed save is visible to the user.

Tests should open a collage of several photos and show the blur tab. They should check that the list has one item per piece and that clicking one leaves the puzzle view with a BitmapDrawable background. The colour and gradient tabs should still set their own modes. A forced save failure should show the failure toast.